The recharge rule view model is hard to read and maintain. Its three loaders (the rule, the count and the QR code) publish results through a single-letter call `b` on their live data holders, and they register subscriptions with `compositeSubscription.a`. It is unclear what either call does. The view models are being brought onto readable, named calls, so this one should say plainly that it sets a value and adds a subscription to the model's set. Behaviour must not change.

Each loader subscribes a `NetSubscriber`. In `onNext` it pushes the result, which may be null, into `rule`, `count` or `qrCode` through `b`. In `onFailure` it calls super and then pushes null. Afterwards it hands the subscription to `compositeSubscription.a`. The comments spell out the contract: null reaches observers the same way as a failure, and the subscription is tied to the model's lifetime. I replace `b` with `setValue` and `compositeSubscription.a` with `subscriptions.add`. The sibling view models moving in the same direction use these same names, which probably means `BaseViewModel` now exposes `subscriptions`. I should confirm that before relying on it. I use `setValue` rather than `postValue` so delivery stays the same as before.

I leave the `.b(object : NetSubscriber...)` subscribe calls on the request observables alone here. They still need a look later, because a sibling view model now uses `subscribe`. Both ordering paths must keep working: failure calls super first and then posts null, and success posts whatever arrives, including null. A test should stub each request to succeed with a value, succeed with null, and fail. In every case it should check that each live data receives exactly the expected value, and that clearing the model releases the subscription.